Touch handling on the waveform in the YouTube play screen is muddled: one field serves as both the touch-down x position and the fling speed. A second field is also meant to hold the fling step. Because of this, scrolling after a fling does not reliably follow the release velocity, and a new touch does not cleanly stop a fling in progress. Dragging should track the finger, a quick tap should seek to the tapped spot, and a fling should carry on at the release speed until the next touch stops it.

Right now `onDown` stores the finger's x in `flingVelocity` and clears `preOffset`. The drag handler computes `currentOffset` from `baseOffset + (flingVelocity - delta)`, clamped by `clampScrollOffset`. The tap branch (under 300 ms) converts `currentOffset + flingVelocity` into a seek position or passes it to `startPlayback`. On release, the negated velocity goes into `preOffset` as an int, which drops the fraction. So the name `flingVelocity` holds a position, and the real velocity lives somewhere else, truncated. The periodic scroll code probably reads `flingVelocity` as the pending step, given the comment about storing it negated for the next tick. If so, a released drag would keep scrolling by the touch-down x rather than by the velocity. I need to check that tick code before deciding what it consumes.

My fix gives each value its own field. The touch-down x goes into a dedicated float field, and drag, tap-seek and tap-play all read from it. `flingVelocity` then holds only `-vx`, kept as a float, and `onDown` resets it to 0 so a new touch halts any fling. I could have kept `preOffset` and only fixed the reads. But leaving a position inside a field named for velocity is what caused this confusion, so I would rather make the names say what they hold.

Other work: declare the new float field, and check whether `preOffset` is still read anywhere. If the tick still reads it, it would now stay stale and fling would stop working. A test should check four things. A drag moves the offset by the finger's travel, clamped. A tap seeks to `currentOffset` plus the tap x. A fling scrolls in the direction of `-vx`. A fresh touch-down zeroes the fling.